Icon code in the launcher's app layer needs the home screen's current palette to colour icons, for example letter icons and tints. Today it has no way to ask the theme for that palette without depending on the theming class's internals. It should be able to ask for the current palette through a narrow contract.

ThemeSource already knows the home style's palette through its readPalette helper, which gives the accent, a readable colour on it, and the background. That helper is not exposed for other code to ask for. The icon code now being tested, such as IconTinter and the letter icons, lives in the app.launcher package. I don't want it tied to the whole theme class, so I'm having ThemeSource implement an app.launcher.PaletteHost interface. Its public getPalette() simply delegates to readPalette(). That way it always reflects the current style and caches nothing that could go stale after a theme or dark-mode change. Delegating keeps readPalette as the one source of truth.

PaletteHost itself has to be defined in app.launcher. Its method signature has to match ColorPalette, and how it gets wired into the Koin container needs a look. A test should pin down that getPalette returns what readPalette would for the active style. It should also check that icon tinting picks up that palette.